The live show timeline class is full of explicit casts on values that already have the right static type. Examples are casting elements read from m_LiveShowObjects to LiveShowObjectInterface, casting elements from m_SceneBridges to LiveShowSceneBridge, and casting a LiveShowSceneBridge variable to its own type before adding it to a list. These casts are noise. The compiler and IDE flag them as unnecessary, and they make dense loops harder to read. I want them gone so the code reads cleanly and the warning list shrinks, with behaviour left exactly as it is.

Several methods in this class walk this.m_LiveShowObjects or this.m_SceneBridges by index. They cast each element on the way out: to LiveShowObjectInterface in the object-ordering and frame-lookup loops, and to LiveShowSceneBridge in the bridge searches. Two of the bridge-collection loops also cast o_LiveShowSceneBridge, which is already declared as LiveShowSceneBridge, before passing it to p_LiveShowSceneBridges.add. The assignments compile without complaint, and the targets are declared with exactly the cast types. That tells me these fields are probably already declared with generic element types, so get already returns the right type and every one of these casts is a no-op the compiler reports as redundant.

The clean-up is simply to drop the casts and leave every expression and control-flow path as it is. I am not restructuring the loops into enhanced for-loops or iterators, even though the index-based style invites it. Some loops start from a computed index and run backwards, some skip by index (intObject != intIndex), and some run "ohne Synchronisieren" around manual lock handling. Changing the iteration form would risk altering semantics, such as concurrent modification behaviour, which is out of scope for a warning clean-up. I also leave the long compound conditions in the ordering loops alone; they are hard to read, but rewriting them is a separate job.

I need to watch that removing a cast never changes overload resolution or types. For the get calls the declared target type stays the same, so nothing changes at runtime except that the compiler no longer inserts a redundant check on top of the generic one. For the add calls, the argument's static type is already LiveShowSceneBridge, so the same add method is chosen. Null handling is unchanged. The existing null checks after the gets still guard those loops. Where a loop dereferences without a check, as with getIsMainBridge in the main-bridge searches, it did so before too, and I am not touching that.

This only holds if the generic declarations really are in place. Before relying on it I should confirm that m_LiveShowObjects is typed with LiveShowObjectInterface elements and m_SceneBridges with LiveShowSceneBridge elements. If either were a raw collection, removing the cast would stop the code from compiling, and I would have to fix the declaration first. The same sweep covers the settings panel and the object panel. There, a subtraction that presumably already yields a long loses its long cast, a jump-target variable loses a cast to LiveShowSceneBridge, and an int SIZE loses its int casts. The results of getInsidePositionX and of the fade-length subtraction need confirming as int and long respectively, so the arithmetic is unchanged, including integer division in SIZE/2.

Compilation is the main gate: a clean build with no new errors and fewer redundant-cast warnings. Beyond that, behaviour must be identical, so existing timeline tests serve as the regression check if they exist. A test worth pinning would insert overlapping objects and scene bridges with equal frame starts, check their ordering in m_LiveShowObjects, and check that the bridge lookups, including main-only and range filtered, return the same bridges as before.

The other hunks in the file follow the same pattern, so I will apply it everywhere consistently rather than leaving a mix of cast and uncast reads from the same fields.